API-level checks across the launcher code use bare numbers such as 21, 18, 17 and 14 in calls to GeneralTools.isApiLevelAtLeast and in @TargetApi. It is hard to tell at a glance which Android release each one means. Each check should name its release instead, so the code reads clearly and is easier to maintain.

In ThemeSelector the close button's background is chosen by GeneralTools.isApiLevelAtLeast(21). On 21 and up it reads selectableItemBackgroundBorderless from a TypedArray and then recycles it. Below that it uses a fixed drawable. The same pattern, with magic numbers, appears in ButtonPreference, InfoPanelButton, DialogBuilder, SearchTask, SelectableItem, AppItem, ActivityInfoList, AppListSynchronizer and IntentReceiver. I want the version constants to carry the meaning, so I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. Elsewhere, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, and @TargetApi(21) gets the same constant.

The constants have the same values, so behaviour stays identical, including the negated checks in DialogBuilder. I'm using the framework's own constants rather than a local set of aliases so there is one obvious meaning. Files that lack the android.os.Build import need it, as ThemeSelector does. The other files not yet converted still need a look. Nothing new needs a test, but a build should confirm that every import resolves.